Tapping a link in the full-screen web view that no installed app can handle crashes the app. Such links should fail quietly and leave a trace in the log. Links opened from web content should also resolve to apps the normal way, not to a fixed target the page chooses.

In the URL-loading override of `WebViewFullActivity`, a non-web URL becomes an `Intent`, probably through `Intent.parseUri` for `intent://` links and `ACTION_VIEW` otherwise, and then goes straight to `startActivity`. When nothing handles it, `startActivity` throws `ActivityNotFoundException`. Only `URISyntaxException` is caught, so the activity crashes. That catch also does nothing useful, because it calls `e.getMessage()` and throws the result away. I'll add a separate catch for `ActivityNotFoundException` and have both catches log a warning under the activity's name. I won't broaden this to catching `Exception`, since that would hide unrelated faults.

An `intent://` URL from a page can carry an explicit component or a selector. I'll clear both before launching, so the system resolves the intent from its action and data like any other view link. One edge case: if the launch throws, `view.goBack()` is skipped for `intent://` URLs, but `true` is still returned. A test should check that an unhandled scheme doesn't crash and that a parsed intent's component and selector are null when it launches.